When a confirmation dialog is open and the system recreates the screen, for example on rotation, tapping confirm does nothing. On the video recorder, confirming exit no longer leaves, and on the player, confirming delete no longer deletes. Confirm should still carry out its action after recreation.

AlertDialogFragment keeps its cancel and confirm actions as lambdas on the fragment instance. The positive button calls confirmAction?.invoke(). When the system recreates the activity, the fragment manager restores the fragment from its arguments. That brings back the title, message and button labels but not the lambdas, so confirmAction is null and the tap silently does nothing. I can't put lambdas into the arguments bundle. Re-supplying them from the activity after recreation would mean each host finding the fragment by tag on every start. The simpler route is a small listener interface. The fragment falls back to the host activity through `activity as? OnConfirmListener` when its own action is missing. If a live action exists it still wins, so the normal path is unchanged. Cancel stays as it is, since a lost cancel action only closes the dialog.

VideoRecordActivity and VideoPlayActivity both need to implement the interface. Each moves its confirm body into onConfirm and passes that same function as confirmAction, so one code path serves both cases. A host that doesn't implement the interface still gets nothing on recreation, same as today. The test should open the recorder's exit dialog, recreate the activity, find the fragment by its tag, click the positive button, and assert that the activity is finishing.